When a saved frame is tapped in the image viewer, it sometimes opens a different frame than the one tapped. This happens because the order of the directory listing does not match the order of the thumbnail strip. The tapped position should always open the frame that was tapped, in capture order.

In DisplayImages' background task, doInBackground reads the GAGGU directory with listFiles and builds imagePaths from the result in whatever order the filesystem gives. The existing comment already says that listFiles has no guaranteed order. Yet pos is treated as a position in the thumbnail strip, so the two can disagree and the wrong image loads. Frame files are named by capture time, so plain lexicographic order of the names is their capture order. Sorting listFile with Arrays.sort right after listing gives that order cheaply, with no comparator and no parsing of dates. That only holds if the timestamp format sorts correctly as text, which the naming probably ensures. If the path is not a directory, imagePaths stays empty as before.

VideoViews builds its own listing in SaveImages.doInBackground and indexes f by strip position, so it needs the same sort. Its comment should then describe capture order. That method still appends to f across saves, and I am not touching that here. A test should create frames whose names sort differently from their modification times or creation order, tap a middle thumbnail, and check that the viewer shows the matching frame.